The auction-creation view models name the same ideas in different ways, and some names say the opposite of what they mean. On the image-selection screen, the progress flag is called `hideProgressBar`, yet it is set to true while an upload, removal or reorder is running and set to false when it ends. The error event, the interactor inputs and the media props also use names that differ from those on sibling screens. I want one naming scheme across these view models and their states. Behaviour must stay exactly as it is, so the code reads correctly and screens can be compared.

The image-selection view model drives a busy indicator through a `hideProgressBar` field on its state. Every path sets it to true before a network call and back to false afterwards: the gallery upload, the single and bulk image removals, the reorder request, and the camera upload in both its success and failure branches. So the field really means "loading", and anyone reading `hideProgressBar = true` as "hide the spinner" gets it backwards. Sibling view models in the same flow already use `isLoading`, and I am moving the one that uses `loading` over as well. The fix is to rename the field to `isLoading` here so all of them agree.

In the same pass I want the other names to line up. The failure event is `errorEvent` here and in the additional-feature view model, and `messageError` in the IBAN handlers. I am settling on `viewError` for all of them. The interactor inputs have names that don't describe what they carry. `AddAuctionMediaInteractor.Input` takes `mediaType` even though the value is the photo type. `RemoveAuctionImageInteractor.Input` takes `mediaId`. `ReorderInteractor.Input` takes `fromPosition` when it is handed a whole list, which is clearly misleading. I am renaming these to `photoType`, `id` and `reorderList`. `MediaCustomProps` is built with a named `isMain = false` argument in two places, and it should use the property name the class is meant to declare, which is probably `hasWatermark`. The value stays false. I still need to confirm that this property carries the meaning the call sites expect, and not only that the name compiles.

I considered keeping the old field and adding an alias, or just inverting its meaning. An alias leaves two names for one flag, and flipping the meaning would touch every observer. A plain rename keeps each assignment's value as it is, so the only risk is missing a reader. The state data classes, the interactor `Input` classes and the fragments that observe these fields all change together. The compiler will flag every stale reference, which is why a straight rename is the cheapest approach here.

The edge cases are behavioural, and each must carry over unchanged. Both removal paths clear the flag whatever the interactor returns. The reorder path does nothing, and leaves the flag as it is, when the mutable list is empty. It emits `reorderImage` only on success, and on failure it only clears the flag. The bulk upload loop still calls `setStateAsync` with loading true before each uri. The camera upload still fills the slot before posting `cameraImageUpload`, and still uses `postValue` because it runs on the IO dispatcher. In the camera failure branch, the error and the cleared flag go into a single state copy, so observers never see an error while loading is still true. None of the `setState` or `setStateAsync` choices should change.

Beyond this file, the fragments and layouts that read `hideProgressBar`, `errorEvent` or `completed` need a look. So do any data-binding expressions, because a rename in a binding string might only fail at build time in the generated code, or silently if it is reflective. The create-auction state also gets new names for its completion, init and interactor fields. Its `getInitAuctionId()` should gain a property-style accessor, with the function kept so existing callers still work.

Tests should check the state sequence, not the names. For a successful upload, `isLoading` goes true then false and the image is added. For a failed upload, `viewError` is set and `isLoading` is false. For removal, the flag clears even when the interactor fails. For reorder with an empty list, no interactor call is made and the state is unchanged. For the interactor inputs, tests should check that the auction id, photo type, media id and reorder list reach the right fields.